The network tasks compare server transcodes against the bare number -45632 to decide on a single retry. They also report an unreachable server to their callbacks with the bare number -9999. These magic numbers are copied into many tasks, FetchLandDetailsTask among them. That makes the intent hard to read and lets the copies drift apart. The values should be defined once, under meaningful names, and every task should refer to them. Behaviour must not change.

Today FetchLandDetailsTask calls transactionNetworkCall once. If the list is non-null and its first entry's transcode equals -45632, it calls it once more. In onPostExecute a server-down state yields onError(-9999, ""), ahead of the connection-error branch that passes 0. The same two literals recur in SendNewLotData, SendWeighmentData, FetchIFSCDataTask, ModifyBankdetailsTask, CastCategoryDetailsTask and other tasks. So I plan to put them in the shared Constants class in utils: an ErrorCode.INCORRECT_RESPONSE for the retry trigger and a TransCodes.TC_ERROR_SERVER_DOWN for the server-down callback. Each task then imports Constants. A per-file private constant would only move the duplication around, so a shared class is the better fit.

The constants must be ints equal to -45632 and -9999, or callers that compare with == against the old numbers will break. I still need to check whether Constants already has similar entries and whether callback handlers elsewhere test for -9999 literally. The 0 code and the 9064 handling stay as they are. The existing get(0) on a possibly empty list is outside this refactor. A test should pin the constant values, the single retry, and the server-down code.